The frame download listeners depend on an image-loading library whose classes and callbacks have unreadable one-letter names like c_2, b_2, a, b, c and d. Nobody can tell which callback fires when, which makes the progress dialog handling hard to check. The frame download listener should use the Universal Image Loader's public listener type and its named loading callbacks, with the same behaviour as today.

FrameLoadListener extends c_2 and overrides a, b, c and d. Judging by the bodies, b shows a "Please wait" ProgressDialog. a shows the frames panel, sets the loaded bitmap as the custom border through FrameUtils.effectSettings, and probably closes the dialog. c and d only dismiss it. c takes a b_2 argument, which is the failure reason. The class comment already explains this mapping, but the code can't be read without it. The related listeners and the ImageLoader wrapper are moving to com.nostra13.universalimageloader at the same time, so this class should match them and not keep the unclear names.

The mapping I'm going with is a to onLoadingComplete, b to onLoadingStarted, c to onLoadingFailed with FailReason, and d to onLoadingCancelled. I extend SimpleImageLoadingListener and don't implement ImageLoadingListener directly, because the current class extends an adapter base too. The bodies stay the same. One edge case is unchanged: if failure or cancel comes before onLoadingStarted, progressDialog is null and dismiss throws. I'm not fixing that here. The @Override annotations will make the compiler confirm each rename is a real override. The class comment still talks about a and b, so it should probably be updated as well. A test should check that start shows the dialog and that the complete, fail and cancel paths each dismiss it, with complete also setting the border bitmap.